The app logger filters tags through an unclear imported type, `j_2`, with a method called `c`. Nobody can tell what the filter does, and the logger is tied to that odd dependency. The tag filter should use Kotlin's standard regular expressions. The behaviour should stay clear: an entry passes only when the whole tag matches the configured pattern, and the default pattern accepts every tag.

At present `AppLogger` keeps `tagFilter` as a `j_2`. It builds one from `tagRegex` at configuration time and builds `j_2(".*")` for the default instance. `isLoggable` calls `tagFilter.c(tag)` after checking that `level >= minimumLevel`. I can't tell from the name what `c` means: full match, partial find, or something else. I'm replacing the type with Kotlin's `Regex`, building it with `Regex(tagRegex)` and `Regex(".*")`, and testing with `matches`. `matches` requires the whole tag to match. `containsMatchIn` is the other candidate and would make any substring match pass. I choose the full match because I assume `c` behaved that way, and I should confirm this against the `j_2` source before swapping, so that existing configured patterns keep their meaning. The default `.*` passes any tag either way.

Edge cases: an invalid `tagRegex` now throws `PatternSyntaxException` at configuration time. That is probably similar to before, but it's worth a look. I also drop the `fj.j_2` import. Other callers that pass or expect `j_2` still need checking. Tests should check that a pattern like `Net.*` accepts "Network" and rejects "MyNetwork", that the default accepts everything, and that the level check still applies.